The provisioning screen loses its discovered feature list whenever the fragment's view is recreated, for example when the user navigates back to it, because a fresh empty list replaces the old one. The list should persist across view recreation. Pausing the screen should also follow the normal fragment lifecycle.

In ProvisionView, the view-creation code always builds a new FeatureListAdapter with ctx, the item layout and the fragment as listener, then attaches it to the featurelist RecyclerView. When the fragment instance survives but its view is torn down and rebuilt, the old adapter and whatever features it held are thrown away. I want to keep the adapter on the fragment and create it only when it is still null, so the rebuilt RecyclerView reuses the existing adapter and its items. The adapter holds ctx from the first creation. That is probably fine while the fragment stays attached to the same activity, but it needs a look.

Separately, onPause currently neither carries @Override nor calls super.onPause(). Fragment.onPause requires the super call, or the framework throws SuperNotCalledException. I add both, with the super call first, then clear resumed and stop the scanner. A test should recreate the fragment's view and check that previously listed features are still there. It should also pause the fragment without a crash and confirm the scan stops.